In the doctor list, the text and voice consultation sections sometimes vanish for doctors who actually offer those services. This shows up after scrolling, when a row that hid a section is reused for another doctor. Each doctor's available consultation options and prices should always show correctly.

In `AskDoctorViewBinder`, the text branch hides both `tv_word_price` and `view_text` when a doctor has no text consultation. Otherwise it only makes `tv_word_price` visible and sets the price. The voice branch has the same shape with `tv_voice_price` and `view_voice`. Since the holder is recycled, a row that earlier hid `view_text` or `view_voice` keeps that container gone. The price gets set, but it sits inside a hidden view or beside one. The container's visibility set in one branch is simply never undone in the other.

The fix is to make both branches set the same set of views. In the else branch I will set `view_text` and `view_voice` to VISIBLE, next to their price labels. I could reset visibility once at the top of binding, but keeping each branch complete matches how the code is already written and is easy to read.

Other views the binder toggles probably need the same check. A test should bind a doctor without text or voice to a holder, rebind that holder with a doctor who has both, and confirm both containers are visible with their prices.